The two derived values in the S3 config defaults have misleading accessor names. getMaxConcurrency returns the effective list-objects page size, not a concurrency limit, and getMaxPartSize returns the floored multipart part size, not a maximum. Their comments also talk about "maxRecords", "maxParts" and "maxStorage", which don't exist. Rename the accessors and fix the comments so readers and callers aren't misled.

Right now getMaxConcurrency takes the usage config's optional getListObjectsMaxKeys and caps it with Math.min against the implementation's getListObjectsMaxKeys. If usage sets nothing, it falls back to the implementation value. getMaxPartSize takes the optional getMultipartPartSize and floors it with Comparables.max against getMinimumMultipartPartSize, falling back to that minimum. The generated immutables already serialize these as "effectiveListObjectsMaxKeys" and "effectiveMultipartPartSize", so the method names are the only thing out of step. The cleanest fix is to name the methods after those properties: getEffectiveListObjectsMaxKeys and getEffectiveMultipartPartSize. I'll also rewrite the comments using the real field names and rename the lambda parameter "records" to "maxKeys". Behaviour stays exactly the same.

Callers need updating too. The generated ImmutableS3Config and ImmutableS3UrlPreSignerConfig override and delegate to these methods, and the javadoc links and from-instance copies there need the new names. S3ObjectStorage passes the value to listObjectsV2Paginator's maxKeys, and MultipartUploader uses it for chunking and the small-object check. I should probably search for any other references. A test should check both rules. For the cap, usage 5000 with implementation 1000 gives 1000, and unset usage gives the implementation value. For the floor, 1 MiB with a 5 MiB minimum gives 5 MiB, and unset gives the minimum.